The user-data header interceptor no longer fits the shared ad-result listener contract that the other offer wall listeners now follow: it still uses the old callback name, the old request type and the old context field. It should conform, so the offer wall keeps attaching the "X-User-Data" entry to its requests.

Right now UserDataHeaderInterceptor overrides onAdResult(OutgoingRequest, RequestContext) and writes the user data into requestContext.headers under HEADER_NAME. The listener contract has moved to onResult taking AdRequest3, and ReadyStateMarker, AdSessionFlagger, OfferWallAdFormatProvider, CustomParamsResultListener and TransactionParamsSetter are all being moved over the same way. Left alone, this class probably no longer overrides anything, so the build fails or the interceptor silently never runs. I rename the method, take AdRequest3, and write into requestContext.extras, which I take to be where the context now carries these values. The RequestContext definition still needs a look to confirm that extras is a map keyed by string.

I keep the body's logic as it is. The StringUtils.isNotEmpty check tests the constant HEADER_NAME, not the user data, so the entry is still written when the data is null or empty. markUserDataSent still runs on every call. Whether those two behaviours are right deserves its own look, but it is a separate question from this conformance work. A test should call onResult and check that requestContext.extras holds "X-User-Data" mapped to the current value of UserDataProvider.getUserData(), including when that value is null. It should also confirm that the provider is marked sent after each call.